The test helper that launches the app on a document hands the file over as a plain file:// URI pointing at the original path. That is not how another app would hand over a file. On current Android versions it may also be rejected or be unreadable. The launch should mirror the real scenario: a content URI from a provider, with read permission granted. That way the tests exercise the path real users hit.

Right now AppStarter builds an ACTION_VIEW intent with Uri.fromFile on the absolute path and pins it to the app's own package. An empty path still yields the launcher intent. A file:// URI skips the content-resolver path the reader actually sees when another app opens a document. On newer platforms, exposing file URIs in intents probably fails outright. So the test is checking something unrealistic. I want a content:// URI handed out by the app's FileProvider under the authority "com.rendanex.documentreader.provider", with FLAG_GRANT_READ_URI_PERMISSION. A FileProvider only serves paths it is configured for. So I copy the source into Environment.getExternalStorageDirectory() under the same name, replacing any previous copy. Then I derive the URI from that copy. Building a content URI by hand is the alternative, but it wouldn't go through a real provider.

The MIME type still comes from the file name's extension, and the copy keeps the name, so detection is unchanged. Other pieces need work too. The provider has to be declared in the manifest, and a paths resource has to cover external storage. The androidx core dependency must be available. Write access to external storage in the test environment still needs a look. A test should confirm that the resolved activity receives a content URI and can open and render the document through it.